The Bible DAO's verse-loading callable in `app.bible.db.dao` still goes through project-local helpers: a SQL query wrapper type from a calendar utility package, a cursor column-index helper, and a query helper named as if it concerned FTS triggers. Its sibling callables in the same package are all moving to the standard Room and SQLite library types for the same job. This one should match them. It should take the library's query type and use the library's own query and column-lookup utilities. Loading verses must behave exactly as it does now.

Today `RequestBody` is a `Callable` that holds a `BibleDao_Impl` and a `RoomSqlQuery`. Its `loadVerses` method opens a cursor through `FtsTriggerHelper.query`, passing the DAO's database, the stored query, `false` and `null`. It resolves fifteen column indices with `CursorHelper.getColumnIndex`, each using a name from `StringDecoder.decode`, and then builds a list of `BookVerseCommonEntity` sized by `query.getCount()`. I leave the column-name byte arrays untouched and do not try to read them.

The problem is that this class depends on in-house copies of utilities that Room already provides. The query type comes from `app.calendar.util`, a package that has nothing to do with the Bible DAO. The query helper is named `FtsTriggerHelper` even though it only runs a query. Sibling callables such as `BookVerseListCallable`, `BookVerseQueryCallable` and `VerseQueryCallable` are being moved to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteQuery`. If this file stays on the old helpers it becomes the odd one out. It would also keep the local helpers alive after everything else has moved on.

The fix is a straight substitution. The field and constructor parameter change type to `SupportSQLiteQuery`. The cursor comes from `DBUtil.query` with the same four arguments. Each column lookup becomes `CursorUtil.getColumnIndex`. I am not restructuring the method. The call shapes already match the library signatures, and the sibling files use these exact forms, so keeping them identical makes review easy. One alternative is to keep the local helpers and only change the query type, but that leaves the mixed dependencies that this cleanup is meant to remove.

The behaviour I must keep is the handling of missing columns. A sibling file notes that columns absent from the result set come back as -1 and are skipped. `CursorUtil.getColumnIndex` in Room returns -1 for a missing column, and the entity-filling loop probably relies on that, so it still works. I should confirm that the old `CursorHelper.getColumnIndex` did not throw, or do something else, for missing names. If it did, the new code would skip columns where the old code failed. I also need to confirm that `DBUtil.query` with the cancellation signal set to `null` behaves the same as the old helper for this plain select. In particular, the `false` flag should keep the result unwrapped in a copied cursor.

Other code has to change as well. Whatever creates `RequestBody` inside `BibleDao_Impl` must now pass a `SupportSQLiteQuery`, presumably the `RoomSQLiteQuery` it already builds. `BibleDao_Impl.getDatabase` has to return something `DBUtil.query` accepts, meaning a `RoomDatabase`. Once every caller has moved, the local helper classes and the calendar `RoomSqlQuery` may have no users left and can probably go, but that needs a project-wide search first. I also need the build to pull in the androidx Room and SQLite artifacts. The stray `android.support.v4` import is unrelated, and I leave it alone.

A test should run `loadVerses` against an in-memory database seeded with a few verses. It should check that every field of each returned `BookVerseCommonEntity` matches its row. A second case should select only some of the columns and confirm that the missing ones keep their defaults instead of causing an error. A third should check that an empty result gives an empty list and that the cursor is closed afterward.